The floating-button code compares the Android API level against bare numbers such as 14. It also annotates methods with raw target API values. Nothing in the code says which platform release a number means, and it is easy to get one wrong. The checks and annotations should name the Android release they depend on, with no change in behaviour.

In YgWindowAdmin, createFloatButton carries @TargetApi(14). Inside it, the gravity is picked by testing whether Build.VERSION.SDK_INT is at least 14. On newer releases it uses Gravity.START | Gravity.TOP, and on older ones Gravity.LEFT | Gravity.TOP. The logic is right, but the literal 14 hides the fact that it means Ice Cream Sandwich. A reader has to check the comment to trust it. I'll replace both uses with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the annotation and the comparison stay exactly as they are now, including the >= boundary.

I'm not adding a helper or moving the check elsewhere. A named constant is the smallest change that states the intent. WindowAdmin gets the same treatment. Its SDK_INT >= 13 checks become HONEYCOMB_MR2, which matches the annotation already on getDisplayHeight. Its "window" string becomes Context.WINDOW_SERVICE. No new behaviour comes from this, so there is nothing new to test. A quick check that the button still uses START gravity on API 14+ devices and is positioned the same is enough.